When the welcome screen shows a cover ad without a skip button, the app can stay on the splash screen indefinitely instead of moving on to login. This happens with a static picture, with a GIF that fails to load, and with a GIF that has no link and is tapped while it plays. Each of these ads should end by itself and lead to the login screen, the same as an ad with a skip button or a GIF that plays to its end. Otherwise users are stuck on an ad with no way forward.

In WelcomeActivity, `startCountdown` runs only when `btnHide` is true, which is the case where the skip button (`tvJump`) is visible. `startCountdown` itself counts down only for static images. A picture ad without a skip button therefore gets no countdown, and nothing ever navigates away. GIF ads end through handler message 2 when playback finishes. When the GIF fails to load, however, `onLoadFailed` just returns false, so message 2 never arrives. Tapping `view_bg` on a GIF calls `handler.removeCallbacksAndMessages(null)`. That is meant to keep the GIF's end from navigating while a link opens, but it runs even when `adInfo.link` is empty, so the pending end is dropped and nothing replaces it.

The fixes follow the paths the code already uses. I start the countdown when the skip button is shown or when `showType` is "0", so a static image always has something to end it. I keep the guard instead of calling `startCountdown` unconditionally because the existing condition ties it to the skip button, and I would rather not change what a GIF without a skip button does. A failed GIF load sends message 2, as its natural end would. The tap only clears the handler when the GIF has a link to open, so a linkless GIF plays on. Separately, `DeviceIdFetcher.OnSupport` receiving a null supplier returns silently today. It should call `onImeiUnavailable` so the caller takes its fallback, as it does for a failure code.

The test covers all three cases in sequence and clears `App.adInfoQueue` between them. The first is a picture with the skip button off, which must reach `LoginActivity`. The second is a GIF whose URL the test server does not have. The third is a served one-frame 1x1 GIF: the test waits until `view_bg` holds a `GifDrawable`, taps it, and still expects login.